The data binding class for the image OCR screen refers to its layout by a hardcoded numeric resource id in every inflate and bind overload. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can inflate or cast against the wrong layout, or fail outright. The binding should always resolve to the image OCR activity layout, however resource ids are assigned.

Right now ActivityImageOcrBinding passes the literal 2131492900 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments in the class say every overload must use the same id, and that the cast in bind assumes the view came from that layout. A raw integer meets the first rule only by accident and does nothing for the second. The number is whatever aapt happened to assign, and nothing ties it to the activity_image_ocr layout. Once the resource table changes, the inflate calls could load some other layout, and the cast to ActivityImageOcrBinding would then fail or act on the wrong views.

My fix is to import the app's R class and use R.layout.activity_image_ocr in all three places. That keeps the ids identical across overloads, as the comments require, and lets the compiler check that the layout exists. I could put the number in a shared constant, but that would still be stale. The sibling bindings for camera, image format, decision list and decision detail have the same problem, and FragmentMineBindingImpl has a hardcoded drawable id. All of them get the same treatment so no hardcoded ids are left. A test should inflate each binding and check that its root and child views match the expected layout. It should also confirm that bind on a view inflated from activity_image_ocr returns an ActivityImageOcrBinding.